Closing the comment-health popup from its tab click handler goes through `popup.e()`, which is an unclear name. Readers can't tell from it that mode 0 closes the popup. The click handler should read plainly as dismissing the popup, with the same behavior as today.

Today `CommentHealthTabClick` branches on `mode`. Mode 0 takes the `BasePopupWindow` it holds and calls `popup.e()`, then returns. Mode 1 selects tab 1, and any other mode selects tab 2. The class comment repeats the `e()` name, so it explains nothing either. From context, `e()` is the popup's dismiss operation. The clearer name is `dismiss()` on `BasePopupWindow`, and I'll call that. Adding a local wrapper would just hide the same unclear call one level deeper. Whether `e()` needs renaming on the popup class itself, or other callers need updating, still needs a check.

`SharePopupClick` makes the same call after sharing with scene value 2 or 1. I'll switch it at the same time, along with its doc comment, so the two handlers stay consistent. Other callers of `e()` probably exist and need a search. A test should click a mode-0 handler and assert that the popup is dismissed. It should also assert that modes 1 and 2 still only switch tabs.